On the level selection and race selection screens, the fire/select key ignores locks. A tap on a locked level does nothing, but pressing fire on a locked level still opens its LevelText page. Pressing fire on a locked race still loads and starts that race. So keypad players can reach content they have not unlocked yet. Fire should behave like a tap: a locked level or race does nothing.

In the pointer handler, the ENTER area on levelselection moves on only when RMS.varlevel is at least mitem + 1. The keyPressed fire branch for levelselection has no such check. It always sets Menupage to "LevelText", sets midlet.game.level to mitem+1, and resets mitem. The sublevelselection fire branch likewise always goes to "levelload", sets gameentered, sublevel, count, mitem, load=false and score. The two input paths have simply drifted apart. The fix that fits the code is to wrap each key branch in the same unlock condition the tap path uses, rather than route fire through the pointer handler or add a shared helper. For levels the condition is RMS.varlevel >= mitem + 1. For races, sublevels count across levels, so the check is RMS.varsublevel >= (mitem+1) + (midlet.game.level - 1) * 3. That relies on three races per level, which I should confirm against the tap path's race check. When the condition fails, nothing changes: mitem keeps its value and the page stays put, as with a tap. I'll also update the comments that describe the mismatch.

Tests should pin down a few behaviours. On a fresh record store, fire on level 2 leaves Menupage at "levelselection". Fire on an unlocked level or race still advances. Fire on a locked race does not reach "levelload" or switch the display to the game. Emulator.race, which drives the menus by keys, should keep working for open races.